"Remove all" on the downloaded-video screen does not clear the list. The list shows class 2 downloads, but the delete-all action works on a different class, so the user's videos stay on screen and on disk. It should remove exactly the downloads the list shows.

removeAllCourse shows a cancellable ProgressDialog and, in doInBackground, calls AppService.getDownloadManager().removeDownloadByClass(1). Then it reloads the list on the UI thread. The method's own comment admits the mismatch: it deletes class 1 while the list is loaded with class 2. So after the reload the same entries come back. It probably also deletes class 1 records that this screen never showed, which may belong to another feature, such as the park game resources. The smallest fix is to pass 2 so deletion and loading use the same class, and to correct the comment. A shared constant for the class would be tidier, but the loading code still needs a look before I change it.

A test should check two things. After removeAllCourse, the reloaded list is empty. Class 1 records are left untouched. Cancelling the dialog part-way needs a look too: whatever was deleted before the cancel should match what the list shows.